The personal settings screen shows the doctor's profile and body data, but the contact address row stays empty. The doctor's current live address should be fetched when the screen opens and shown there, so doctors can see the address on record.

Right now, when the fragment sets up, it registers with EventBus and reads the cached doctor info from UserInfoManager. It then asks the presenter for loadDoctorInfo and loadPersonalInfo and renders the cache at once through showDoctorInfo. Nothing ever requests the user's addresses, so the contact address view has no data to show. The fix is to start an address load from the same place as the other two loads and let the result come back asynchronously through a view callback, which I'll call showAddresses. That follows the existing pattern; I don't want to fetch inside the fragment or piggyback on the doctor info response. The presenter's loadAddresses and the view's showAddresses probably need adding to PersonalCenterContract3 and to its implementations, and the comment should mention the third load.

The address endpoint probably returns a list of several types. Only the LIVE_NOW_ADDRESS entry should fill tv_personal_contact_address, and the street name and detail address are joined without a doubled space ("Elm Street " plus "No. 5" reads "Elm Street No. 5"). The test should pin down exactly that text after the backend serves the address list, alongside the existing profile and body-data checks.